The gift lookup in GiftViewHolder casts every element it reads from GiftCache.getImGifts() to IMGiftBean.IMGift. That is the list's own element type, so the casts only add noise. Remove the redundant casts without changing which gift a giftId resolves to.

The loop in GiftViewHolder walks GiftCache.getInstance().getImGifts() by index. It compares giftAttachment.giftId with each entry's getGiftid() and breaks on the first match, so the earliest entry wins. Both the comparison and the assignment to curGift cast the element to IMGiftBean.IMGift. The casts are redundant only if getImGifts() is declared as a list of IMGiftBean.IMGift. Before I drop them I still need to confirm that declaration. If it returns a raw or wider type, taking the casts away would break compilation.

I am keeping the indexed loop, the break and the search order exactly as they are, so the first-match behaviour stays the same. I am not adding a local variable for the list either, to keep this change purely cosmetic. The same cleanup is under way in other classes, such as FriendListAdapter and StrangerClickListener. A test can pin down that a giftId present in the current list resolves to that entry, and to the first one when it appears more than once.